The web view image picker's request code is the bare literal 222, repeated wherever the chooser is launched and wherever its result is handled. Give it one shared, named definition so launch and result handling cannot drift apart and the intent is readable.

Today the chooser is started with startActivityForResult(chooserIntent, 222) in two places: inside AlrarioWebView and in the showImageAction helper. The result is matched against the same literal in two places: MainActivity's onActivityResult and the `when` branch in SubActivity. If one copy changes and another does not, the picker result silently falls through and the page's upload callback never fires. The literal also says nothing about what it is for. I'll reference a named constant in Const, WEB_CHOOSER_CODE, which I'm assuming already holds 222, and import jp.alrario.model.Const in each of the four files.

Putting a constant on each activity would still leave the launchers importing from a host, so one shared model constant is simpler. The behavior must stay identical. In SubActivity the branch still picks data?.data, falling back to webUploadUri on RESULT_OK and null otherwise. A test should check that a result carrying the chooser code reaches the upload callback in both activities. The comment in SubActivity that mentions "request 222" is probably worth rewording too.